The planner's index registry no longer lines up with the reworked federate internal actions. Search locking and index versioning now have a different shape: the lock object, how the request builders are made, how a partial release failure is reported, and where the version action and its response live. The registry still uses the old ones. I want the registry, and the interface it implements, to acquire, hand out and release search locks and to compute index fingerprints through the current APIs. Their behaviour should stay as it is now, so that planning keeps working on top of the reorganised actions.

Today DefaultIndexRegistry keeps two concurrent maps keyed by index name. One holds futures of SearchContextIds for the search locks and the other holds futures of Long for the fingerprints. createSearchLock builds a CreateSearchLockRequestBuilder from the client and CreateSearchLockAction.INSTANCE. If shards fail, it releases whatever was locked, attaches each shard failure cause as suppressed on a PlannerException and fails the future. Otherwise it completes the future with the response's context ids. releaseSearchLock builds a ReleaseSearchLockRequestBuilder from the client and ReleaseSearchLockAction.INSTANCE, sets the context ids on it, closes them in the response handler and logs a warning per failed node when getFailedNodeCount() is above zero. The fingerprint path runs IndicesVersionAction and completes with getVersion().

The need comes from the action layer, which has been reorganised. The lock handle is now SearchLock rather than SearchContextIds. The create lock request builder builds itself from the client alone. The release builder takes the lock in its constructor, not through a setter. The release response offers hasFailures(). Versioning has moved to io.siren.federate.core.version, with GetVersionAction, an IndicesVersionRequestBuilder in that package and a VersionResponse that exposes computeVersion(). The registry is a consumer of all of this, so it has to follow. Adding adapters that convert between the old and new types would keep the old names alive for no gain. The registry only passes the lock through, so the plain move is to retype the maps, the futures and getSearchLock to SearchLock, and to switch every call to the new entry points.

The IndexRegistry interface has to change with it, because getSearchLock is declared there and now returns CompletableFuture<SearchLock>. Every caller of getSearchLock, and any other implementation or test double of IndexRegistry, needs a look so that it compiles against the new type. The same goes for anything else that still imports the old version package.

I want the semantics to stay put. getSearchLock still returns null for an index that was never added or after close cleared the map. The closed flag still makes addIndex a no-op once set. The failure path of createSearchLock still releases the partially acquired lock before it completes exceptionally, and it still gathers the shard failure causes before the finally block. releaseSearchLock still returns a future that always completes normally, logs failed nodes without propagating them, and closes the lock on both the success and failure paths. Swapping the getFailedNodeCount() check for hasFailures() should be equivalent, since the loop still walks failures(). I will keep the parameter name contextIds so the close and release calls read as before. The fingerprint is still the version reported for the single index. computeVersion() probably derives it from per-shard or per-node data rather than returning a stored field, so I should check that it gives the same value getVersion() used to give. I will also update the comment that names the version action.

One detail to check is that the create-failure path still passes the response's lock to releaseSearchLock through getSearchLock() on CreateSearchLockResponse. The new ReleaseSearchLockRequestBuilder constructor probably takes the lock as given, so a lock that covers only the shards that succeeded should still be released correctly.

A test should pin down the following. A successful lock returns a SearchLock future that getSearchLock exposes for that index. A create response with shard failures fails the future with a PlannerException that carries the shard causes as suppressed exceptions, and still triggers a release. A release with failed nodes still completes normally and closes the lock. The fingerprint future completes with whatever computeVersion() yields for the index.